On the home screen, the header advert shows the image loader's failure picture instead of the advert's image. The advert's image path is put after a fixed server address instead of the image server the app is configured with, which the slides already use. Separately, an article opened from the first slide shows raw markup when it should read as plain text.

Today RemoteImageButton.loadImage builds the image address by putting the path after a hard-coded server prefix. The slides go through LotteryApplication.getLotteryLogoUrl(), so the advert asks a server that does not answer and ends up showing the failure drawable caiqiu_logo03. Using the configured prefix is the right fix, rather than adding another constant, because the slides already depend on it. The link is still stored for the click listener as before. The article markup problem probably sits in how NewsDetailFragment fills news_content, and that part still needs a look.

For the tests in HomeTest, the advert test opens home, waits until LotteryApplication has saved adverts for "APP_MENU", then opens home again so the header is built from them. It then waits until the first ImageView in home_ad has a drawable that was not created from caiqiu_logo03. This is an edge case: on the first open the adverts may not be cached yet, which is why home is opened twice. The article test clicks the first child of the pager found by HomeFragment.PAGER_ID. It waits for NewsDetailFragment to show non-empty news_content and asserts the text has no '<' or '>'. Other test files change alongside these, covering rankings, guesses, fixtures and comments.